The procedure classes are cluttered with redundant casts. Wherever a sound is fetched from ForgeRegistries.SOUND_EVENTS, or a particle is taken from FoesModParticleTypes, the result is cast to SoundEvent or SimpleParticleType before use. Sometimes the cast uses the fully qualified name, sometimes an import that exists only for it. These casts add nothing, make long call lines harder to read, and keep unused imports alive. I want the procedures cleaned up so these calls read plainly, with the cast-only imports gone. Gameplay must not change at all: same sounds, same particles, same arguments.

In the zapped-effect tick procedure, a random draw of 1 from 1 to 10 does two things: it sends ZAP_PARTICLE through the server level's particle call, and it plays the "foes:projectile.electricity.ambient" sound. The sound goes through the server path or the client path, depending on m_5776_. When the entity matches m_20071_, it takes electric damage and spawns an ELECTRICITY particle. Every one of these calls wraps its argument in a cast. The particles get (SimpleParticleType) and the sound lookups get (net.minecraft.sounds.SoundEvent). The file imports SimpleParticleType only to support those casts, and it imports SoundEvent even though the casts use the fully qualified name.

The casts look redundant. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, which is exactly what m_5594_ and m_7785_ take. The particle methods most likely accept a ParticleOptions, which the registry objects already satisfy, so narrowing to SimpleParticleType is not needed. I still need to confirm that the RegistryObject generics in FoesModParticleTypes are declared as SimpleParticleType or a subtype of ParticleOptions. If any entry is typed more loosely, removing its cast will fail to compile. That failure would be loud rather than silent, which makes it acceptable. I could keep the casts and just switch to the short imported name everywhere, since the code mixes both styles. That would be more consistent, but it keeps the noise, so I'm dropping the casts entirely.

Once the casts are gone, the SimpleParticleType and SoundEvent imports in this file are unused, so they go too. I'll check that nothing else in the file refers to either type before deleting them. I'm applying the same edit to the other procedures with the same pattern: the Seer, Gnawm and Hyppoterra spawn and tick sounds, the Hyppoterra taunt, the quartz engine lever click, and the fiendish phlegm particle. In each of those I drop the now-unused import as well. Every other argument stays the same: positions, counts, spreads, speeds, volumes, the 0.9 to 1.3 pitch range, and the SoundSource values.

There's one edge case to keep in mind. If a ResourceLocation isn't registered, getValue may return null or a default, and a cast to SoundEvent never guarded against that. Removing the cast therefore leaves that behaviour as it is. For verification, a clean compile is the main check. A quick in-game test should also confirm that the zapped effect still emits zap and electricity particles and plays the electricity ambient sound.